The home screen never shows the real error when loading fails. The server's error code gets lost, so users see no proper error state. Also, the home action button's click listener now points at this fragment and must be able to use it. The error should show correctly and the button should work.

When the home response comes back as an error, the branch that doesn't fall back to -1 calls viewModel.postError(resource as Int). Here resource is a Resource object, not an Int, so the cast would throw. The surrounding catch (Exception) swallows that, and postError never runs with the server's code. The fix is to pass resource.errorCode, which is what the Resource carries. I'm leaving the -1 fallback branch as it is. A test should feed an error Resource with a known code and check that postError receives that same code, with no exception path taken.

Separately, ActionClickListener is a Java class that now takes a TorteRaHomeFragment. It reads TorteRaHomeFragment.UNSET_POSITION, which Java cannot reach while the constant is private in the companion, so I'm making it a plain public const. The listener probably also has to trigger a reload through the fragment, so loadHomeData loses its private modifier. Its internals, including the isLoadRequested and isRefreshPending flags, stay unchanged. I still need to check the listener's call sites.